The double-tap guard is imported from several different places. This dialog pulls FastClickUtils from `utils`. Other screens get a class of the same name from `app.analytics`, `util`, or `common`. Several copies of one helper make it unclear which throttle any tap actually goes through, and they can drift apart. All click debouncing should go through one shared throttle, so repeated taps are dropped the same way on every screen.

In NewVisibleSelectDialog, the two option rows and the close button each start with an `isFastClick()` check, imported from `utils.FastClickUtils`. When the check returns true, the handler exits early. Otherwise an option row runs `callBack`, redraws the two tick images and closes the sheet, and the close button just dismisses. The logic is sound. The problem is that the same kind of guard comes from at least four packages across the project. I'm moving every caller to a single `ClickThrottle` in `app.analytics` rather than picking one of the existing FastClickUtils, so the name itself marks the consolidation.

Here the work is just the import and the three call sites. The early-return pattern and the order of callback, redraw and dismiss stay exactly as they are. I'll probably need to check whether ClickThrottle keeps one global last-click time. If it does, a tap on an option right after a tap in another dialog could be swallowed, same as now if FastClickUtils worked that way. Every other file that uses the old helpers has to change as well, or the old classes can't be deleted. A test should confirm that two option taps in quick succession fire `callBack` only once.